Two read-aloud tests in the local reading screen tests each repeat the same long setup: register a fake speech engine, open book 1001 in the reader, open the menu, tap 朗读 and report the engine ready. The reader screen tests keep their own private copy of the speech-engine setup, which also lets the app change system settings. The copies can drift apart, and every new read-aloud test would add another. I want one shared way to say "the device has a speech engine", used by both test classes, and the read-aloud tests to state only what they check.

Today both read-aloud tests in the local reading screen tests build a ResolveInfo with a ServiceInfo for "com.example.tts" / "com.example.tts.Engine" and register it with the shadow package manager for the TTS service intent. Each then builds a BookReadingActivityNew for book "1001" with createIntentByBookId, idles 3000 ms, sends KEYCODE_MENU, clicks layout_reader_bottom_menu_yunyin, takes the last TextToSpeech instance and calls its init listener with SUCCESS. The reader screen tests have a private speechEngine() helper that registers the same engine and also sets OP_WRITE_SETTINGS to MODE_ALLOWED for the app's uid and package through the shadow AppOpsManager.

The cause is plain duplication across two classes that share ScreenServer as their base. The engine setup exists three times, and only the reader screen copy grants the write-settings op, so the copies already differ. I will move speechEngine() into ScreenServer as a protected static method and take the private one out of the reader screen tests. ScreenServer already holds shared scene setup such as noBooksKept(), so it is the natural home. It will need imports for AppOpsManager, ResolveInfo and TextToSpeech. The reader screen tests will drop their imports for AppOpsManager, ResolveInfo and ServiceInfo. I still need to check that Intent and TextToSpeech are used elsewhere in that file before I leave their imports in place.

In the local reading screen tests I will add a private static readingAloud() helper. It calls speechEngine(), opens book 1001, presses the menu, taps 朗读, fires onInit(SUCCESS) on the last TextToSpeech instance, and returns the reader. I am keeping this helper in the local test class rather than in ScreenServer. Only these two tests use that exact path so far, and MainScreensTest.idle is used from here already. If the reader screen tests later want the same path, it can move up.

One behaviour does change. These two tests will now also grant the write-settings op, which they did not do before. That should be harmless, since the reader screen tests already run read-aloud with it granted. It may even match real devices more closely. It is still worth keeping in mind if a read-aloud assertion shifts.

Some edge cases concern ordering and the TextToSpeech instance. In readAloudPausesTheAudioBookThatPlays, the audio player must start first so that read-aloud has something to pause. It still does, because audioPlayer(600000) runs before readingAloud(). The test then fetches getLastTextToSpeechInstance() after the helper has already called onInit on that same last instance. So the spoken-text check and the clock check see the same engine as before. In theReadAloudMenuNamesItsTimerChoices, the local tts variable goes away. I need to confirm nothing further down that test still refers to it, or it will not compile. The local test class can drop its ResolveInfo and ServiceInfo imports. Intent is probably still used by other tests there, so I will check before removing it.

For tests, the existing ones are the pin. The timer group must still read "15分钟|30分钟|60分钟|90分钟|", and there must still be one speed slider. The TTS must still have spoken text after 2000 ms while the audio clock stays frozen. The reader screen tests that called the private speechEngine() must pass unchanged against the inherited one. If all of these hold, the refactor kept behaviour except for the extra app-op grant.